The CRM activity tests, including the follow-up record, customer sign, add-customer and customer-detail tests, each use their own polling and toolbar-tapping helpers from the CRM test host. Other parts of the app's test suite probably need the same "wait until a condition holds" and "tap a toolbar menu item" behaviour, so keeping copies per feature area lets them drift apart. The CRM tests should rely on the shared UI test helpers that the rest of the suite uses. Every test step and assertion should stay exactly as it is.

Right now the follow-up record test statically imports `waitUntil` from `CrmHost` and calls `CrmHost.tapMenu` to press toolbar items such as `R.id.itemCheck`. It polls often: for the follow-up list to show one child, for the spinners to receive their items, for the attachment count in `oa.crm.data.attachments` to reach 1 and then 2, for the attachment RecyclerView to render, for the add activity to finish, and for the preview image to get a drawable. The sibling tests (`CustomerSignTest`, `AddCustomerTest`, `CustomerDetailTest`) use the same two helpers.

These helpers are generic. They are not about CRM at all. The assistant module already has `com.lorsatix.assistant.ui.Taps`, which offers `waitFor` and `toolbarItem`, so I'll point the tests there. I'm not changing how the tests drive the UI.

I'll statically import `Taps.waitFor` in place of `CrmHost.waitUntil`. I'll also import `Taps` itself so that `Taps.toolbarItem(add, R.id.itemCheck)` reads like the old qualified `CrmHost.tapMenu` call. The other `CrmHost` helpers, `row`, `tap` and `texts`, stay as they are. They know about app-specific list rows, so moving them is a separate question. `AppHost.next` and `CrmHost.openFunction` also stay put.

I'm deliberately not changing `CrmHost.waitUntil` into a delegate and leaving call sites alone. That would keep two names for one idea and leave the CRM host as a pass-through. Renaming at the call sites is mechanical, and it makes it obvious where the behaviour lives.

The semantics have to match. `waitFor` has to accept the same kinds of predicates: lambdas returning boolean, and method references like `add::isFinishing`. It also has to advance the Robolectric main looper, or whatever mechanism `waitUntil` used, so that background work settles. The upload waits matter most here. The gallery result and the camera result each trigger an upload, and the test counts attachments in the fake server. If `waitFor` drives the loopers differently, or has a shorter timeout, those waits could become flaky.

`toolbarItem` has to dispatch the same menu selection that `tapMenu` did. The check action should still open the confirmation dialog found through `ShadowDialog.getLatestDialog()`. `CustomerSignTest` passes a raw id of 11 rather than a resource id, so `toolbarItem` must work with plain menu item ids and not only inflated XML items. I still need to confirm that in `Taps`. Once nothing uses `CrmHost.waitUntil` and `tapMenu`, they should probably be deleted so nobody brings them back.

No new test is needed, because the existing assertions are the spec. They cover the spinner contents, the stamped red pixels in the uploaded photo, the stored follow fields with their attachment set, and the preview URL and drawable. All of them must pass unchanged, and the remaining CRM tests have to follow the same pattern.